The share module's data binding mapper knows no layouts of its own. When the share sheet inflates its target cells and operation cells through data binding, it gets no binding back, so neither kind of cell can show its item's name or pass a tap back to the caller. The mapper should handle both share cell layouts.

Today DataBinderMapperImpl for the share module returns null from getDataBinder and 0 from getLayoutId for every input. Its only job so far is to name the ids it takes from the common module. So inflating share_item_layout or share_bottom_item_layout through DataBindingUtil gives nothing back. The binding classes for those two layouts, ShareItemBinding and ShareBottomItemBinding in share.databinding, are now being written. Each one looks up its views by the tags "binding_1" and "binding_2", sets the name text, and puts a click listener on the root that hands the item to a Function1 callback.

I'll dispatch on the root view's tag, "layout/share_item_layout_0" and "layout/share_bottom_item_layout_0", rather than on layoutId. The tag is what the generated layouts stamp on the root, so it is the reliable key. getLayoutId should map those same two tag strings back to R.layout.share_item_layout and R.layout.share_bottom_item_layout. An unknown tag still gives null or 0, so the common module's mapper keeps handling its own layouts. The layout XML probably needs a look to confirm that the root and child tags match what the mapper and the binding classes expect.

A test should inflate each layout and check that it yields the right binding type. It should also check that a tap invokes the callback with the bound item, and that a view with an unrelated tag still returns null.